After a crop is picked, PurchaseServiceActivity loads its image through Glide types and methods with unclear names (b_2, p_2, M). Nobody can tell what those calls do or check them against Glide's documentation. The image loading should use Glide's normal public API, read plainly, and match the other screens, while still showing the chosen crop image as it does now.

When a crop comes back with RESULT_OK, the activity shows rightLayout and puts selectedCropName in fourthLabel. It then gets a request manager through b_2.b(this).c(this), builds a request with AppUtils.buildRequest from ApiClient.baseUrl and selectedCropImage, and calls M on the ninthLabel CircleImageView. None of those names says what it does. I'll use Glide.with(this), which gives a RequestManager tied to this activity's lifecycle, and finish the request with into(...) on the same view. That is probably what the two-step chain did. I'm swapping names here, not changing how loading behaves.

AppUtils.buildRequest then has to accept a RequestManager and return a RequestBuilder; its signature still needs a look. AddFarmActivity, DeepLinkHandler, MultiViewAdapter and ProductListAdapter switch at the same time so the project builds against one set of types. selectedCropImage can still be null, so a test should check that choosing a crop shows the name and loads the image into ninthLabel, and that a result without an image path still works.